In the visit item, the edit field gets switched back to its non-editing state on any global layout pass where the keyboard looks hidden. That happens even if the keyboard was never opened, so the field resets before the user can type. The swap back should only happen when a keyboard that was actually shown is dismissed.

Right now the OnGlobalLayoutListener on the decor view measures the gap between the screen height and the bottom of the visible display frame. Whenever that gap is 200 px or less, it treats the keyboard as hidden. It then clears focus on visitItemEt, makes it non-focusable and swaps the views back. Global layout fires for many reasons, including right after the edit text is shown and before the IME has come up. So the "hidden" branch runs at that moment and undoes the edit mode straight away.

I'll give the anonymous listener a private keyboardOpened flag. A gap over 200 px sets it, and the reset only runs when the gap is small and the flag was set. I'm keeping the state inside the listener object, not on the view, because each listener registration is its own session.

One thing still needs a look. The flag is never cleared after a reset, so later layout passes with the keyboard hidden will run the reset again. That is probably harmless, but I should check it. A test should show that a layout pass before the keyboard appears leaves the field editable, and that a show followed by a hide restores the views.